The trade client's tables (positions, orders, trades and the other query grids) no longer build against the current style and layout API. They call a highlight setter on the cell style, and they take the title height from a Constants field. Neither of these matches what the rest of the UI code now uses: other views such as the quote table set a text color on the cell style and use the title bar height. Bring TradeClient in line so that the first column and the header cell keep their highlight color and the grid sizing still leaves room for the title bar.

In TradeClient, every table-filling routine treats column 0 of each row the same way. It sets the text and then calls `style.setHighlight(Colors.highlight)`. The header setup does the same for cell [0][0]. The grid geometry subtracts `Constants.titleHeight` from `Constants.screenHeight` twice: once to work out `viewHeightPerRow` and once for the visible grid height, along with `Constants.bottomHeight`. The other code that moves along with this, QuoteTable, now works through `cells[..].style.setTextColor(...)` and `Constants.titleBarHeight` / `statusBarHeight`. So the names TradeClient relies on are out of step with the cell style and Constants it is built against.

The fix is a straight rename at each use. Colors.highlight becomes a text color through `setTextColor`, which is what QuoteTable does for its header row. `titleHeight` becomes `titleBarHeight` in both height calculations. I keep the arithmetic exactly as it is. The row height is still the screen height minus the title bar, divided by `rowsPerPage` (pageSize + 1). The grid height still also subtracts `viewSpandedHeight`. I am not adding a status bar term the way QuoteTable does, because that would change the trade layout and is not what is being asked for. I'm assuming `titleBarHeight` has the same meaning as the old title height; that is worth a quick check. It is also worth checking that coloring the text, rather than highlighting the background, is the intended look for the first column.

Nothing else in the branches changes. The direction and position columns keep their own coloring logic. TradeClientTest runs the client against the trade stub with a 480×800 screen. A useful test fills a position or order table after login and checks two things: the first-column cells carry Colors.highlight as their text color, and the grid row height equals (800 minus titleBarHeight) divided by rowsPerPage.